Players cannot see what is on a pod: the blocks in its zone never reach their clients. Today the server announces a pod (its box, pose and name) and then right away says it is ready, but the zone's chunks are not sent. This applies both to players who join while pods exist and to pods created during play. Every player of the level should get the zone's chunks along with the pod, and the client should not hear the pod is ready before those chunks have arrived. That way pods draw and collide correctly from the first frame.

Right now `showAll` sends each pod's shown message, then `PodReady`, then fires the shown event. `tellClients` does the same for any pod it has not told clients about yet: when `told` has no entry for the pod, it sends `shown(pod)` and then `PodReady`. Nothing puts the blocks of the pod's zone into the packet stream. The zone's chunks are held apart from the normal chunk tracking, as `HiddenChunkHolder`s under `pod.zone().heldChunks()`. Vanilla chunk sending probably never picks them up, so the client has a pod with no blocks in it.

I will send them the way the game sends any chunk: a `ClientboundLevelChunkWithLightPacket` built from the holder's chunk and the level's light engine, with null for both light bitsets, delivered through `player.connection`. I'll put this in a small `sendZone(player, pod)` helper. For a joining player, `showAll` can send the zone right after the shown message and before `PodReady`. That player's connection gets them in order, and the pod already exists on their client by the time the chunks arrive.

New pods are harder. The chunk packets only make sense once the client knows the pod, so they can update its zone. `sendAll(shown(pod))` goes out over Fabric networking in the same tick, and I'd rather not count on the ordering between that payload and the vanilla chunk packet, or on how the client applies them. So I'll defer. `tellClients` sends the shown message as it does today, but instead of `PodReady` it adds the pod to a `coming` list. At the start of the next `tellClients`, each pod in `coming` gets its zone sent to every player of the level, then `PodReady`, and the list is cleared. Sending chunks straight after `shown` was the obvious choice, but a one-tick delay costs almost nothing. Holding `PodReady` back keeps "ready" meaning that the chunks are there.

Edge cases. A pod removed between being shown and the next tick must be skipped, hence the `isRemoved()` check, so no chunks or ready message go out for a dead pod. A player who joins in that one-tick gap is covered by `showAll`, which sends the zone itself. In the next tick they would receive the pod's chunks and `PodReady` a second time, which is probably harmless but worth a look. Split children still get `PodSplit` right away, before their chunks. I should check that the client handles a split for a pod whose zone has not arrived yet.

Tests should pin down a few things. A pod assembled while a player is present reaches that player's client with its zone blocks, and `PodReady` comes only after those blocks. A player joining later gets the zone before the ready message. A pod removed within a tick of being shown sends neither. Some existing tests that looked at what pods show through other paths may need adjusting as client behaviour settles.